The protocol code that builds and parses camera messages calls byte helpers with single-letter names such as h, g, c, e, f, b, a and d. It is hard to tell which call writes, which reads, which converts a number to bytes and how wide each result is. That makes the field layouts hard to check and easy to break. I want the helper calls to say what they do, while every message keeps exactly the same bytes on the wire. Any field the helpers cannot decode by name should still decode to the same value.

The message classes in CamProto build and parse fixed-layout buffers. For reading, each field goes into a fresh work array, or for the header's magic and version into their own arrays, through ByteManager.g, which returns the number of bytes consumed, and four-byte fields become ints through ByteManager.c. For writing, values go into the output through ByteManager.h, after conversion by e, f or b depending on the source. The access-point list also uses ByteManager.a for the one-byte channel and authType and ByteManager.d for the two-byte rssi. The field widths are documented in comments, for example 40, 40, 20, 16, 16 and 4 bytes, but the calls themselves do not say whether they copy in, copy out or convert.

I am giving the helpers names that describe them: readBytes, writeBytes and bytesToInt. The value-to-bytes helpers become toByteArray overloads. I am not adding a wrapper layer inside CamProto because a wrapper would leave the unclear names in ByteManager for every other caller. Renaming in ByteManager and updating the callers keeps a single vocabulary. That means ByteManager changes too, along with any other class that still calls the old names, and I need to search the project for those.

The overloads are where I must take care. Three separate helpers, e, f and b, turn into one overloaded name. Java now picks the overload from the argument's static type, so requestId, status, authType, dhcpFlag, dnsFlag, ntpFlag and timeZone must each resolve to an overload with the same width the old helper produced. Otherwise the offsets after those fields shift, and the comment about 20 bytes for the header would no longer match. In the password loop the value is cast to byte before conversion, so it has to land on a one-byte overload, just as b did. I need to check the declared types of those fields before relying on resolution.

For the access-point entries I do not keep a dedicated short reader. I read single bytes with byteAt and cast the result to byte for channel and authType. For rssi I compose the value as the first byte shifted left by eight, OR the second byte, then cast to short. That is big-endian. I have to confirm d decoded in that order, or rssi values change.

byteAt also needs to return the byte masked to 0 through 255. If it returns a sign-extended value, a low byte at or above 0x80 would fill the high bits and corrupt the OR. A negative rssi, the normal case for signal strength, would then hit this. I also need to confirm that bytesToInt keeps the byte order c used, so status, count and requestId are unaffected.

Tests should pin down the wire format rather than the names. The header should round-trip: write magic, version, requestId and status, and read them back, including the returned offset of 20. The access-point parser should get a buffer with a known count and entries whose rssi bytes are negative, such as a high byte of 0xFF, and the parsed rssi, channel and authType should be checked. The writing paths for authType and the flag fields should be checked by asserting the exact bytes and final offsets, so an overload picking the wrong width shows up immediately.